Detail screens such as the notice detail page control their loading, hidden and error overlay with bare numbers passed to setErrorType (2, 4, 1). A reader can't tell what each state means without checking EmptyLayout. The states should be named so the intent is clear and mistakes are less likely.

NoticeDetFrag makes the empty layout visible and sets type 2 before getNoticeDet runs. onSuccess sets it to 4 and onFaild sets it to 1. The comment above the call only repeats the numbers, so the meaning lives entirely in EmptyLayout. The same pattern of magic numbers repeats across many fragments: company info, approval, task, exam, diary, visit, order detail, and the permission list, which also uses 3 for an empty list. EmptyLayout probably already exposes named constants for these states. NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA are the names I'll use, but I still need to confirm that they map to 2, 4, 1 and 3.

I'll swap each literal for its constant and leave the control flow alone. That keeps behaviour identical, and it's the smallest change that makes every call site self-describing. I considered wrapping the three calls in helper methods on the fragment base class. I'm not doing that, because the calls sit in different callbacks and the permission list adds NODATA, so the plain constants fit every case without new indirection.

The nearby comments that still say "type 2 / 4 / 1" will drift from the code. They're worth rewording where I touch them. Since behaviour should not change, a check only needs to confirm that each constant equals the number it replaces. Then loading shows on entry, success hides the overlay, and failure shows the error state, as before.